The sub-fragment base class reads the app bar's title and visibility through a terse helper, `d()`, whose meaning is unclear from its name. This makes the title save/restore logic and the back-button logic harder to read and review. The base class should read the current app bar title and visibility through the standard, self-explanatory accessor, with no change in behaviour.

In SubFragment the base class reads `appBarViewModel.title` and `appBarViewModel.visible` through `d()` in five places. It saves the title on view creation and restores it on teardown, but only when the current title still equals this fragment's title. In onResume it turns the bar on when the back button is requested and the bar is not already visible. In onResume and in the view-created hook it sets a non-empty title only when it differs from the current one. The name `d()` says nothing about what it returns. Since these are presumably LiveData-style holders, I'll switch every read to `.value`, which is standard and obvious. I'm not adding a new wrapper, because that would just swap one unclear name for another.

The null handling has to stay exactly as it is. `?: ""` keeps the saved title non-null, and the `!= true` check still treats a null visibility as not visible. It's worth checking that `.value` really returns the same thing `d()` did. Other callers of `d()` elsewhere probably need the same change. Tests should pin down three things: the title is restored only when unchanged, titles that are empty or equal are not re-emitted, and the bar is made visible when `visible` is null or false.